The forum detail view model reads the stored login token through `MMKV.h()` and broadcasts the "REFRESH_OWN_OPERATE" refresh through `b.a().h(...)` (imported from `d.j.a.b`). Neither name says what it does. Other screens reach the same bus through different aliases, and one uses a separate `EventBus` wrapper. This makes it hard to check that posts and subscriptions meet on the same bus. The project should reach MMKV's default instance and the RxBus bus through their named public APIs everywhere. Every existing tag, token check and login-dialog flow must keep behaving exactly as it does now.

Today this view model checks whether the user is logged in with `MMKV.h().d("token", "")` in five places: two answer-driven handlers, `openPubAnswer`, `openPubIssues`, and a third handler that gates on `it == "1"`. When the token is null or empty, it opens a `ToLoginDialog` through `f.a(context)...H()`. After several like, collect and count updates, it posts "REFRESH_OWN_OPERATE" with an empty string payload via `b.a().h(...)`, imported from `d.j.a.b`. It is unclear from the names alone what `h()` or `b.a().h` refer to. A reader has to guess that one is MMKV's default store and the other is an event-bus singleton with a post method.

That guess is the problem. Other files reach what is probably the same bus as `b_2` from `d.j.a`. Their subscriber annotations are spelled `d.j.a.c.b_2` with `c_2` tags. At least one fragment goes through `lib.rxbus.bus.EventBus` with `RxSubscribe` and `RxTag`. With three spellings, nobody can easily confirm that a post in one screen reaches a subscriber in another. MMKV and RxBus both expose plainly named entry points, `MMKV.defaultMMKV()` and `RxBus.get().post(tag, event)`. Using those in every file removes the ambiguity without changing what is called underneath.

I could add a thin project-local wrapper, such as a token helper or a post helper, and route everything through it. That would be one more layer to learn, and it would still need its own readable name. The library calls are already short, and the codebase calls MMKV directly everywhere. A direct substitution keeps each call site's behaviour obvious and the change mechanical. I will leave the `.d("token", "")` getter and the `f.a(...).g(true).f(true).c(...).H()` dialog builder as they are. Their meaning is also unclear, but renaming them belongs to separate work.

The edge cases are about identity. The tag strings have to stay byte-for-byte the same, including misspellings like "SCLLOW_TOP_VIS" and "SCOLLOW_TOP", or subscribers will go silent. Payloads have to keep their types, such as the empty string here and the `SearchKeyBean` elsewhere, because RxBus matches subscribers on tag and parameter type together. The token check must still treat null and empty as logged out, since the `isNullOrEmpty()` test stays. The old `b.a()` and `RxBus.get()` must resolve to the same bus instance, and subscriber registration has to use it too. Otherwise a screen that registers through the old path would miss events. Where fragments and activities call register and unregister probably still needs a look.

Beyond this file, `SearchAllViewModel2`, `SettingViewModel`, `RecruitHomeFragment`, `DataListFragment`, `ImgTextHomeActivity` and likely more get the same treatment. Their posts switch to `RxBus.get().post`, their subscriber annotations to `Subscribe` with `Tag`, and their MMKV calls to `defaultMMKV()`. The leftover `lib.rxbus.bus` and `d.j.a` imports should disappear entirely once nothing references them.

A test should pin down three things. Posting "REFRESH_OWN_OPERATE" from the collect, like and count paths reaches a subscriber annotated with that tag and a `String` parameter. An empty or missing "token" in the default MMKV instance still routes `openPubAnswer` and `openPubIssues` to the login dialog. A stored token skips the dialog. A round-trip that writes through `defaultMMKV()` and reads back on the same key would also catch any mismatch between instances.